MessagePane is constructed across the wizard pages and panels with bare integers (0, 1, 2) as its type argument. Readers can't tell which style each pane gets, and comments just say the number is "passed through as given". Call sites should say plainly which kind of message they show.

Here the trigger-ID info pane is built as new MessagePane(0, title, message), and the same raw 0, 1 or 2 appears in many other pages. One comment even says "2 is passed through as given to MessagePane", which shows the meaning has been lost. Judging from usage, 0 marks explanatory help text, 1 marks the running summary of current settings that updateMessage-style methods fill, and 2 marks a warning. I'll use MessagePane's named type constants, TYPE_WORD_HELP, TYPE_SETTING_RESULT_MESSAGE and TYPE_WARNING_MESSAGE, in place of the literals, which keeps the constructor signature unchanged.

I'd rather not add an enum or a separate constructor for each type. That would touch the MessagePane API and every overload: the three-argument form, the form with a row count, and the form with an action. The constants must keep exactly the values 0, 1 and 2 so that the rendering stays the same. This page maps to TYPE_WORD_HELP. Every other call site, plus any stale comments about the literal, needs the same treatment. A quick test should assert the constants equal 0, 1 and 2.